Several local names in VerticalPanelController do not match what they hold. The sales-by-period adapter variable is called ottenibileMeseAdapter even though it is a VenditePeriodoAdapter. The top-ten header for textViewList_head1_top_ten is called headR. The media-scontrini method takes parameters named data and scope, though they are a start and an end date. Anyone reading or changing these methods has to work out what each name means. I want names that say what each thing is, with no change in behaviour.

In the sales-by-period method I build a VenditePeriodoAdapter, passing a weekly flag from modalitaFiltro.equals("S"). I put it in a variable called ottenibileMeseAdapter and give it to listView. In aggiornaContenutoListViewTopTen I look up textViewList_head1_top_ten but store it as headR, next to a head3 that follows the layout's numbering. aggiornaContenutoListViewMediaScontrini(Date data, Date scope) sends both dates on to MediaScontriniDataContainer.getDataFromServer. The names "data" and "scope" hide that the second date is probably the end of a range. The code runs correctly. The cost is only in reading it.

These are all local variables or parameters, so I rename them where they are used. The adapter becomes venditePeriodoAdapter, after its type. The header becomes head1, after its resource id and in line with head3. The dates become dataDa and dataA, the usual Italian from/to pair. The other option would be a comment explaining the odd names, but a comment can drift out of date and a clear name cannot. Renaming a parameter does not change the method signature, so no caller has to change. I should still check that getDataFromServer really reads its second argument as an end date, so that dataA does not claim more than is true.

This belongs with the same tidy-up in nearby classes: dropping the new Integer/new Double boxing, the _this field and an unused import. None of it changes what the app does. A test only needs to confirm that the three methods fill the same views and lists as before. The top-ten header should still show riferimento, and the media-scontrini request should send the two dates in the same order.